The study screen's count of words learned today is wrong. Each time the screen opens, the count is reset to the number of words loaded in that visit, so it drops after a return. When every word in the current store is learned, the screen fails instead of telling the user. After picking a store from the study screen, no word appears until the user steps forward. Today's count should only grow, and a finished store should show the dialog.

Right now `next()` fetches a fresh word with `database.getWord(table, 0)` once `wordCount` passes the end of `wordList`. It then marks the word recited and writes `wordList.size()` as today's count. `wordList` only covers this visit, so opening the screen again overwrites the day's total with a smaller number. When the store is used up, `getWord` probably returns null, and `reciteWord.getWord()` then fails. I will add one to the stored today count only when a genuinely new word is fetched. Moving back and forward through `wordList` then leaves the count alone, and the total carries across visits. On a null word I step `wordCount` back and show `dialog`, so the position stays valid. `ReciteActivity` gets the same null handling.

In `onResume` I keep the previous `table`. If it was "no", I call `next()` so a store just picked gets its first word. Unlike the recite screen, I don't check that the new table is not "no". I still need to confirm that `next()` handles a "no" table. Tests should check three things: reopening the screen keeps the accumulated count, a fully recited store shows the dialog, and the recited count doesn't grow once the store is finished.